When a user deletes an image from the grid while another image is still uploading, the finished upload writes its result into the slot index it had when it started. That can overwrite the wrong image or hit a stale index. The result should land on the image that was actually uploaded, or be dropped if that image was removed.

Right now reqUploadImg records `position` when the upload starts and, on success, calls imageAdapter?.updateSingleItm(position, result.data) once compressImageAndUploadImg calls back. The class also handles deletions through the adapter's delete listener, so the list can shift while the network call is running. If an earlier item is removed, `position` points at a neighbouring image. If the item itself or items before it are gone, the index may point at nothing, or at the wrong thing. The index stops being a reliable identity once the callback is asynchronous.

My fix is to capture the item itself (imageAdapter?.data?.getOrNull(position)) before starting the upload. In the callback I look it up again by reference with indexOfFirst { it === bean }. Reference equality matters here because value equality could match a different entry with the same content. If the item is no longer found (index -1), or the adapter is null, I skip the update. The failure branch stays the same. A test should start an upload, delete an earlier item and then the uploaded item itself, and check that the result goes to the right item or is ignored.